The highlight row in the adult media list does not build against the project as it stands. It still reaches for a header, spacer, grid, shape and grid-helper API that the rest of the list no longer uses, and it fills the row and grid models with field names those models no longer have. The row needs to build again on the shared list components the other rows use. Its behaviour must not change: the same header rule, horizontal and vertical layouts, placeholder positions and click routing. Until then the highlight row cannot ship with the rest of the list.

Right now HighlightRow builds a GeneralMediaRowUiModel from the highlight list and keeps null entries in place, so each grid slot keeps its source index. It shows a header and an 8dp gap only when the title is non-blank. It then branches on orientation. Horizontal rows go to PagingLazyRow with a HighlightRowContent. Vertical rows go to a grid whose column count and gap come from a card config. The problem is that almost every collaborator it names is out of step with the project. It imports RowHeader, Space, GridLayoutImpl, ItemShape and clipToShape, plus helpers such as gridColumnCount, gridGap and gridItems. It types its item lambda with a receiver called f0_2, and I can't tell what that is. It also passes rowItemsOrientation, mediaItems, imageUrl and referenceId, which the models don't accept.

The cause is drift. The shared row pieces moved on, and this file did not. GeneralMediaRowUiModel now takes itemsOrientation and verticalMediaItems. GridMediaItemModel takes type and horizontalImageUrl. HighlightDataModel exposes imageURL. HighlightRowContent takes items, modifier, dimens, listDimens and onMediaClicked, with no rowHorizontalAndVerticalPadding. It now accepts a list of nullable highlights and draws nothing for a null entry, which fits the null-preserving list built here. MediaListDimens carries its ScreenConfiguration as config, not cardConfig. So I will bring the call sites in line with those shapes instead of bringing back the old helpers.

For the pieces themselves I'll use what the other rows already use. The header becomes TitleRow with a plain Modifier, which drops the null and 0L arguments RowHeader needed. The gap becomes Compose's own Spacer, and clipping uses Compose's clip. The vertical grid becomes ItemGrid, fed by rememberColumnCount, rememberGridItems and rememberScreenPadding from the screen-layout package. I could write a local shim that keeps the old names, but that would leave this row as the only one on a private grid path. Once the item lambda's receiver is whatever ItemGrid's content scope is, I can let its type be inferred instead of naming f0_2.

There are two spots where I am not fully sure the meaning carries over, and I will check them. First, the old grid took a gap between cells. ItemGrid takes contentPadding from rememberScreenPadding. That may space the items differently, so I need to check how ItemGrid handles spacing and whether the comment about gap coming from cardConfig still holds. Second, I plan to clip with dimens.mediumSpacer. I need to confirm it really is a Shape and that it gives the corner look ItemShape gave. If it does, the comment mentioning ItemShape needs updating. The reference string "Highlight" now goes in type, and I should confirm that nothing downstream still reads referenceId for highlights.

Edge cases stay as they are. A null or blank title still drops both the header and the spacer. Nulls in highlightList still hold their grid positions instead of being removed. In the horizontal path, unloaded highlights now render empty thanks to HighlightRowContent. Each item is still a square of itemSize, and clicks still go through onHighlightClicked. The more action still calls onMoreClicked with mediaId.

A test should pin down four things. A blank or null title shows no TitleRow, and the items start at the top. A vertical row lays out the column count that rememberColumnCount returns for the config, and a null highlight leaves its cell empty without shifting later items. A horizontal row sends clicks to onHighlightClicked with the right highlight. A GridMediaItemModel built from a highlight carries its id, the type "Highlight" and the highlight's imageURL as horizontalImageUrl.